The shared image loader is named RetrofitHolder.getRetrofit(), but it returns a Picasso instance, not Retrofit. Readers of the view and player code keep assuming a networking client. The holder and its accessor should carry a name that says what they really provide.

Every image load in the app, from news logos and article thumbnails to radio logos, player artwork and the profile photo prefetch, goes through a static synchronized getter. It lazily builds a single Picasso over the app's OkHttp client. The class doc already says it is the app's one Picasso image loader, so the Retrofit name is plainly misleading. I am keeping the lazy singleton and its OkHttp3Downloader wiring exactly as they are. The problem is only the name, so the fix is a rename of the class to PicassoHolder and of the method to getPicasso(). I am not adding a second alias or a deprecated shim. Keeping the old name would leave the confusion in place.

In MyNewspaperView the three call sites switch over: the empty-URL icon load, the URL load, and the onError fallback to ic_action_news. Their behaviour stays the same. Every other caller has to move too, including the adapters, fragments and BangiPlayerService, and any remaining reference to the old name probably still needs a look. There is nothing new to test. A successful build with no behaviour change is the check.